The home screen's card list has no test for what tapping a card does. A locked card should open the "unlock tips" page, and an unlocked card should open the slide show at the tapped position. I want that behaviour pinned down so it cannot quietly regress.

MainActivityTest already builds MainActivity with Robolectric and reads rows through the row helper to check the names and counts of recycler items. Nothing yet covers the click path. That path is the part users depend on: locked content has to send them to the unlock tips, and unlocked content has to open the slides at the right place. A companion test is being written for TextViewListActivity, and it checks that the "unlock_tips" id gives the "Unlock Tips!" page. So here I only need to check the intent MainActivity sends out, not what that page shows.

I'll click row 6, which I expect to be locked, and row 2, which I expect to be unlocked. I still need to confirm which cards are locked by default, because the test relies on that. For each click I'll read the next started activity from the shadow. For the locked card I'll check that it targets TextViewListActivity with the extra id "unlock_tips". For the unlocked card I'll check that it targets SlideShowActivity with the extra position 2, using -1 as the default so that a missing extra fails the check. I'm asserting on intents rather than launching the target screens, which keeps this test separate from the other file. Row 6 has to be rendered for the click to work, and the tall-screen qualifier the other test uses suggests this class may need the same setting.